EventRouter depends on an unclear Kotlin collections helper to copy its tracker map, and it reads the event's channels through a raw field. It should drop the Kotlin runtime dependency and go through the event's public accessor. Routing behaviour should stay the same.

Right now the constructor copies the incoming trackers map with `e0.I`. It is unclear what that helper promises beyond producing a copy. The goal is a plain-Java copy that keeps the caller's iteration order, so I'm using `new LinkedHashMap<>(trackers)` and not a `HashMap`. That gives a defensive copy, so later changes to the caller's map don't reach the router. The non-empty check before the copy and its message stay the same. Once the copy is plain Java, the `kotlin.collections.e0` import can go.

In `track`, I'm switching from reading `event.channels` directly to calling `event.getChannels()`. That means `AnalyticsEvent` has to expose that getter, and the field is probably made private, so I still need to check that class and any other code that reads the field. The loop keeps its behaviour: it skips unknown channel names and delivers twice when a name appears twice. A test should check that later changes to the original map have no effect, and that the duplicate-name and unknown-name rules still hold.